The clip menu's Fade In/Out and Pitch Shift actions behave well in the waveform drawing but are not trusted elsewhere. Fading out only the end of a clip should work without typing a zero into the fade-in field. The fade should also be heard during playback, not only seen in the drawn peaks. The Pitch Shift dialog should show the current semitone value, starting at 0 and following the slider. Shifting a clip the user has already moved on the timeline must keep it where it was placed. These cases need to be covered so they stay fixed.

The fade test currently sets the fade-out checkbox, types "0" into fadein_input and "1" into fadeout_input, and then checks only the processed peaks. Typing the zero hides the common case where the user never touches the fade-in field. I drop that line so the test relies on the dialog's default. The peak array is computed offline, and the engine could still play the unfaded audio. So after the existing assertions I touch time_line at x=280 to seek near the faded tail, press play_btn, wait 30 ms and require JNIHelper.getPeakLevels()[0] below 0.15. That value is low enough to show the fade reaches playback. It also leaves room for the ramp not yet being at zero at that point.

In the pitch-shift test the second clip, "other", is opened at its import position. A result that resets the clip's position would therefore pass. I switch into edit mode, pick editor_move, and drag the clip on track_holder from x=60 to x=110. Then I leave edit mode and open the menu at x=100 so it lands on the moved clip. After applying, I keep the 150-peak check and also require pieces.get(0).viewStart to be 50, the distance of the drag. That it maps to 50 units at the test's zoom is my expectation and needs confirming when run. If the drag does not register, the menu lookup at x=100 should also fail to find the clip, which makes the failure obvious rather than silent.

For the dialog I read semitone_indicator right after opening and expect "0". I push pitch_semi_seek to getMax() and expect "12". This pins the label to the slider and not only to the stored value. I need the TextView import for this. Whatever in the app is needed to make the label update, keep the moved offset and apply the fade to playback may need its own change. I still need to check those paths.